Uploads of a local file to S3 can report the wrong content length. The length comes from how many bytes the input stream says are available, and that is often not the full file size. The upload should declare the file's real size when the content provider gives one, so the whole file is sent and described correctly.

Right now getContentLength in the SourceData returns inputStream.available(). That call only promises how many bytes can be read without blocking, not the total. For content-resolver streams, especially ones backed by pipes or remote providers, it can be smaller, or even 0. Whatever consumes the length, probably putLocalFileToS3, would then declare too short a body. Meanwhile totalSize from getFileSizeFromUri already holds the provider's SIZE column and feeds progress, so the two disagree.

I'll return totalSize when it is greater than 0 and keep available() only as a fallback, because totalSize is 0 when the provider returns no row. Falling back this way leaves the no-size case behaving as it does today rather than declaring a zero length. The comment above totalSize needs updating to say the length now uses it too. A test should check that with a positive SIZE the content length equals that size, even when available() reports less, and that with no row it equals available().